Uploading an image through the image resource service misbehaves when the input stream comes from a servlet container for a file kept on disk, typically a buffered stream rather than an in-memory byte stream. The recorded file size in static_resource_file can be wrong, and the bytes stored in OSS may not match what was uploaded. Uploads from any stream should record the real byte length and store exactly the original content.

In ImageResourceService the upload path converts some streams into a ByteArrayInputStream with toByteArrayInputStream. The condition isn't in front of me, but it probably skips streams that already support mark, so a BufferedInputStream goes through unchanged. getImageInf then hands the stream to ImageIO.createImageInputStream and looks up a reader, and only afterwards calls inputStream.available() to set the size. By then the decoder has consumed part of the stream, so the size is short. The later upload probably rewinds with reset(). A ByteArrayInputStream starts with its mark at position 0, which hides the problem. A BufferedInputStream that was never marked cannot be reset to the start, so the stored object can fail to upload or be wrong.

The fix is to mark the stream right after any conversion, with Integer.MAX_VALUE so the mark stays valid however far the decoder reads, and to read available() at the very top of getImageInf, before ImageIO touches the stream. Buffering everything into a byte array instead would also work, but it costs a full copy for every upload. available() is only exact for streams that know their remaining length; that holds for the byte-backed case. The test should wrap known PNG bytes in a BufferedInputStream, assert that file_size equals the byte length, and assert that the OSS object content equals those bytes exactly.